Replaying queued offline requests in CBDWebServiceRequest works by temporarily overwriting the instance's HTTPMethod and postBody fields, then restoring them afterwards. If anything goes wrong between the overwrite and the restore, the instance is left with the wrong method and a null body. The replay loop and the main request also depend on hidden shared state, which makes them fragile and hard to reason about. Each pending request should be sent with its own method and no body, and the caller's request with its own method and body, without touching the instance's fields.

Right now urlRequest reads this.HTTPMethod and this.postBody directly. The pending-request replay wants a different method for each queued row and no body. So it saves method and body into locals, nulls postBody, and sets HTTPMethod per row, falling back to the saved method when the row's type is null. After the loop it puts both fields back. The restore only runs if the loop finishes. If something thrown escapes the loop, for example a SQLException from the DAO delete, the catch block is empty and is reached with the fields still overwritten. The later main request would then go out with a replayed row's method and no body. Even when nothing fails, mutating fields just to pass arguments makes the flow harder to follow.

I'll give urlRequest explicit method and body parameters and have it use only those. It will call setRequestMethod(method) and write the body only when the method is "POST" and body is non-null. The replay loop computes a local method from pendingWebServiceRequest.type, falling back to this.HTTPMethod, and passes null as the body. The save and restore code then disappears. The main request path passes this.HTTPMethod and this.postBody explicitly. I considered restoring the fields in a finally block, but that keeps the hidden coupling. Parameters are simpler, and nothing else writes these fields during replay. urlRequest is private, so the two call sites in this method and the request path are probably the only callers, but I should check.

A test should cover three things. Replaying rows with mixed type values, including null, sends each with its own method or the fallback, and never with a body. The instance's HTTPMethod and postBody are unchanged after replay, even when a delete throws. A POST issued after replay still sends its original body.